The Favourites screen, like the other news screens, carries needless local variables around its network calls. In Favourite_News, removeFav and Search, each method copies the shared Volley queue into a local RequestQueue alias just to add one request. The item-click handlers build a new HashMap and then at once overwrite it with the row from the list. None of this changes behaviour, but it clutters the code and reads as if something important were happening. I want these spots cleaned up, with behaviour unchanged, to match the same tidy-up going on in the sibling activities.

Favourite_News, removeFav and Search each start by writing `RequestQueue requestQueue = volleyQueue;`. They then build a JsonObjectRequest and end with `requestQueue.add(jsonObjectRequest)`. The local is only an alias of the field, so it adds nothing. The onItemClick handlers in Favourite_News and Search declare `hm1 = new HashMap<>()` and on the next line reassign `hm1 = arrayList.get(position)`. The fresh map is thrown away at once, which is a wasted allocation and misleads anyone reading the code.

The fix is to add each request straight to `volleyQueue` and to declare `hm1` with its real value, `arrayList.get(position)`. I could instead make the alias more useful, for example by fetching a queue per call. But the code already keeps one shared `volleyQueue`, and going through that field is what we want. A single shared queue is the usual pattern with Volley. I am not touching the request bodies, URLs, listeners, error toasts or the `progress` visibility handling. The android_id lookups in these three methods also stay, since they may feed the request parameters. I won't remove them without checking that they are unused here, unlike in International.Search, where the lookup is truly dead.

Edge cases are few because the change only removes names. `volleyQueue` has to be set up before any of these methods run. That was already true, since the alias read the same field. After the cleanup, the RequestQueue import in this file may have no other user. I still need to check that, and drop the import only if nothing else needs it. The click handlers still read `url_link` from the row map and pass it on, through toNextActivity in Search. The same cleanup is being applied in ActivityInternationalNews, International and National, so the style stays consistent across the screens.

No new behaviour needs a test. A good check is that the project still compiles with no unused-variable warnings left at these spots. The favourites list should still load. Removing a favourite should still send the delete request and hide or update the progress view as before. Tapping a row in the normal list and in the search results should still open the matching `url_link`.